In InitFunction, the local variable holding the channel argument is named mAppChannel. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is instance state. Give it a plain local-variable name, with no change in behaviour.

InitFunction reads the app key from args[0] and the channel from args[1]. The channel goes into a local named mAppChannel, which is turned into a real null when the caller passes the literal string "null", and is then handed to UMConfigure.init together with the key, DEVICE_TYPE_PHONE and a null secret. The "m" prefix is the usual marker for a member field, yet this value lives only inside the method. That makes the code read as if it touches class state, which could confuse anyone checking whether init has side effects beyond the call.

I'll rename it to appChannel everywhere it appears in the method: the declaration, the null check, the reassignment and the init call. umAppKey and the rest of the logic stay as they are. Because the variable is purely local, nothing else in the class or project refers to it, so no other file needs to change. Behaviour is identical, so no new test is needed. Any existing check that a "null" channel reaches UMConfigure.init as null should still pass unchanged.